The feed paging callback tells its adapter about new posts through calls named `l` and `j`. These names say nothing about what they do. The adapter notifications should use the standard RecyclerView names, so the code is readable, compiles against the real adapter API, and matches the other post-loading callbacks.

PostsPageCallback handles two cases. On an appended page it records the current size of recentViewModel.posts as pos, adds the new posts, and calls adapter.l(pos, posts.size). On a fresh load it clears and refills the list, then calls adapter.j(). The comment makes the meaning of l plain: with 20 existing and 20 new posts it passes start 20, count 20. That is a range insertion, and j is a full refresh. So l maps to notifyItemRangeInserted and j to notifyDataSetChanged. I use the RecyclerView.Adapter methods directly rather than adding wrapper helpers with clearer names. The sibling callbacks PostsLoadCallback and CategoryPostsCallback get the same renaming, so they should all stay consistent.

Behaviour should not change. The start index is still read before addAll, so it points at the first new row. lastPage is still set to posts.size, and an empty page still sets it to 0, which stops scroll loading. A test should check that the first branch reports an insertion at the old size with the new count, and that the other branch triggers a full data-set change.